The login screen code and its view models have redundant type conversions and casts: a long literal built by converting an int, views looked up as a generic View and then cast, and results converted to Int when they probably already are. Compiler and IDE warnings flag these, and they make the code harder to read. Clean them up without changing behaviour.

In `LoginWayActivity` the countdown timer length is written as `60 * 1000.toLong()`. Kotlin evaluates an Int times a Long as a Long, so this already gives 60000 ms. Writing the literal as `1000L` gives the same value without the conversion call. The privacy dialog looks up `tv_title` and `tv_content` with `findViewById<View>` and then casts to `TextView`. The generic parameter can name `TextView` directly. If the layout ever held a different view type, both forms would fail the same way, so passing the type parameter is the simpler fix. A plain cast without a type parameter would still leave the cast.

The view models call `result.data.toInt()` before logging and before building `UIStatusModel` and `CheckPhoneModel`. The data is probably already an Int, which would make the call redundant, but I need to check the `DataResult` payload types before dropping it. Once the call goes, the comment that says the data is "converted" to the type code should be reworded. A test should confirm that the countdown still starts at 60 seconds with 1-second ticks, that the dialog still shows its title and content, and that the check-phone type code (1, 2 or 3) still reaches `CheckPhoneModel` unchanged.